Feedback with attached pictures is sometimes never sent. If any selected picture can't be read or re-encoded into its temporary file, the remaining pictures still upload, but the feedback submission never happens. The user's title and text are silently lost. Feedback should still be submitted once every picture has been dealt with, successfully or not, and should carry whatever picture URLs were obtained. Separately, the picture input streams opened while preparing uploads are never closed. That leaks handles every time feedback with images is sent, and it should stop.

Inside the IO coroutine in `FeedbackViewModel`, each picture is decoded from its content URI and re-encoded as JPEG at quality 80 into a temp file under `DirPath.DIR_PIC_TEMP`. That file is then uploaded. When an upload completes, its callback adds the URL to `picUrlList`. Submission happens only when `picUrlList` is non-empty and its size equals `pics.size`. The catch block logs the error, calls `dismissLoading()` and returns null for that picture. A single failed picture therefore keeps `picUrlList` short of `pics.size` forever, so `submit` never runs. This fits the comment saying the other pictures are still processed, but submit still never runs. Resources leak too. The stream from `openInputStream` is passed to `BitmapFactory.decodeStream` and never closed, and the output stream is closed only on the happy path.

Comparing the list size to the picture count conflates "succeeded" with "finished". I want a separate count of handled pictures. An `AtomicInteger` fits, because upload callbacks may arrive on different threads. It gets incremented once per picture, either in the catch block or in the upload completion callback. Whichever increment reaches `pics.size` triggers `submit` with the current `picUrlList`. Since the counter is incremented and compared atomically, exactly one caller sees the final value, so submit fires once. I'm dropping the `isNotEmpty` guard. If every picture fails, the feedback is still sent, just with an empty URL list, which seems better than losing it.

I'll wrap both streams in `use` so they close on any exit path. The explicit `close()` inside the output `use` block is redundant but harmless.

An upload that fails after the temp file exists must also count as finished. I need to check whether the uploader has a failure callback, and if it does, increment there too. I also need to check whether `picUrlList` is safe to append to from concurrent callbacks. A test should mock one picture to fail decoding and assert that submit runs exactly once with the other URLs. Further tests should cover all pictures failing and all succeeding, and check that submit never runs twice.